The password-retrieval screens carry small bits of noise that make them harder to read. Examples are casts to View that do nothing, temporary variables used once, a redundant fully-qualified AccountManager reference, and a saveEmail parameter named "password" that actually holds an email address. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In CodeInputView, findViewById already returns a View, so casting resetView, cancelView and errorView to View adds nothing. I drop those casts. The EditText and ImageView casts still narrow the type, so they stay. In the reset click branch, scanIntent is built only to be passed straight to context.startActivity. Its name also hints at scanning, which it has nothing to do with. I'll inline it so the branch simply starts activityClass and then calls onCodeVerified, in the same order as before.

The same kind of cleanup applies across the retrieval flow. EmailInputView has a redundant View cast and a throwaway `result` local; the surrounding try/catch still leaves `sent` false if an exception is thrown. PwdRetreiveActivity wraps email in a CharSequence alias before matching and spells out android.accounts.AccountManager; the short name probably resolves through an existing import, but I need to confirm that. PasswordEmailRetrieve.saveEmail's argument is renamed to email. PwdRetreiveView has a stray pair of parentheses. None of this should change behaviour, so existing tests should pass as they are. The main thing to check is that the build still compiles.